Fragments built on ScrollingFragment never scroll back to the top when a scroll-up event is posted on the app's event bus. The scrolling view stays where the user left it. Subclasses written by library callers should return to the top on that event without extra wiring.

ScrollingFragment already imports the greenrobot Subscribe and ThreadMode annotations, so it probably has a handler for ScrollUpEvent that scrolls getScrollingView() to the top. Yet onCreateView just defers to the ButterKnifeFragment super call, and onDestroyView does nothing beyond its super call. Nothing ever registers the fragment with Bus, so a posted event never reaches the handler. I'll register with Bus.getInstance() in onCreateView and unregister in onDestroyView. That ties the subscription to the view's lifetime, which is right because the handler touches the view. Registering in onCreate would leave a window where an event arrives with no view. The unregister goes before super.onDestroyView() so no event lands while the view is being torn down.

One thing still needs a look: whether a subclass registers itself too. EventBus rejects a second register of the same object. The test should add a minimal ScrollingFragment subclass, scroll its view down, post ScrollUpEvent, and assert getScrollY() is 0.